The digit-counting quiz (the sixth digit activity, "Nesne Sayısını Bul") still reaches its shared helpers and its end-of-game fragment through short packages and names whose meaning is unclear. Its fragment handling uses equally unclear method calls. The shared helpers and the rating fragment are being moved into the app's own packages under readable names, so this screen has to follow them. Wanted: the quiz keeps exactly the same behaviour. That means ten rounds, the same title and page label, the rating fragment after the tenth answer, and a full reset on retry. Its code should then read plainly and stay covered by the maths-tab tests.

Right now the screen takes its chosen digit, page total, answer counters, audio-focus request and resource lookups from static members of an ActivityHelper in a package called r9, and extends a BaseActivity from there too. Its finish fragment is a PromptFragment from j9. The digit string picks the matching nesne_ drawable, is parsed to remove that picture from the option pool, and names the rakam_ sound. Every answer bumps one of two counters. When they sum to 10, a delayed runnable clears the question text and adds the fragment into fragmentYeri. On retry, the fragment is removed if it is showing and the counters go back to zero.

The shared helpers are being renamed and moved into the app's helper package. The finish prompt becomes FragmentRatingBar from the c_02heceBilgisi package. The helper fields and methods get English names: sampleTag, totalCount, correctCount, wrongCount, requestAudioFocus, rawUri, drawableUri. Once that happens, this file no longer compiles. Its fragment calls (k0(), b0(), J().l().b/m(...).g()) are also names whose meaning is unclear. From how they are used, they read as "is visible", "is added" and a support-fragment-manager transaction that adds or removes and then commits. I'll spell them out with the standard AndroidX calls so the intent is obvious.

I'll keep this a pure rename and leave the logic alone. The long if/else chain over "0" to "9" is clumsy. A lookup by name would shorten it, but that would change behaviour for unexpected input, and this step should not do that. The existing comment says a non-matching tag keeps nesne_0, and that parseInt or the index removal then throws. That stays true after the rename and is documented rather than fixed here. The drawableUri call's result is still discarded, just as kaynakHazirla's was, and I'll leave it that way.

Edge cases to watch:
- **Retry guard:** it still requires both isVisible() and isAdded() before removing. A fragment that is added but not yet visible is not removed. That matches the old condition, so I keep it.
- **Counters:** correctCount and wrongCount are static and shared with other tests, such as ToplamaCikarmaTesti. This screen's resetState zeroes them at start and on retry, so the count of ten starts fresh each time.
- **Fragment instance:** fragmentFinish is a single final instance that is reused across add and remove.

Other screens using the same helpers move at the same time. ToplamaCikarmaTesti switches to the helper package, FragmentRatingBar and level.LevelConfig, where the version check becomes listItemNoMath. RakaminYazilisi probably uses the helper statics directly. Anything else still importing j9 or r9 needs a look so the build settles on one copy of the helpers.

A Robolectric test should pin down the following:
- With a digit chosen, say "7", the title is "Nesne Sayısını Bul - 7" and the page label is "6/" plus totalCount.
- The correct picture appears once among the four options.
- After ten answers and two seconds, a FragmentRatingBar is attached in fragmentYeri and the question text is empty.
- Tapping retry removes it and brings both counters back to zero.

Media playback needs a shadow duration so the rakam_ sound and its completion chain run under the looper.